Converting MySQL DDL to hhdb loses or mangles output in several cases. A script with several statements yields only the last statement's conversion. Foreign key constraints in CREATE TABLE keep MySQL backticks on the constraint name, referenced table and referenced columns. For a mixed-case table, an auto-increment column's default calls nextval on a sequence name that does not match the sequence that was created. An ALTER carrying both a table comment and an AUTO_INCREMENT start drops the start. Every statement and every part of a statement should come out as valid, consistently named hhdb SQL.

In `toHHdbStmt` the result list starts as null, and each supported statement replaces it with that statement's result. For a script such as two CREATE INDEX statements separated by a semicolon, only the second index comes back. The comment even documents this replace-per-pass behaviour, so it is deliberate but wrong for multi-statement input. I will start with an empty `ArrayList` and `addAll` each result in order. Unsupported kinds still only add a WARNING to `converBeanList` and contribute nothing. An empty script used to leave the list null, which `toHHdbSqlStr` turned into "". It now yields an empty list. I still need to confirm that `toHHdbSqlStr` produces "" for an empty list and not just for null.

In `toHHdbCreateTab` the constraint loop maps `refCols` through `Mysql2hhdbUtil.toHHdbName` but passes the constraint name, `fTab` and `fCols` through untouched. The parser keeps names exactly as written, backticks included. `Constraint.toString` would therefore print "CONSTRAINT `fk_cust` ... REFERENCES `customers` (`id`)", which hhdb rejects. I will run the name, the foreign table and each foreign column through `toHHdbName` the same way. One edge case: a constraint without a name leaves it null. Before relying on that, I need to check that `toHHdbName` returns null for null input, because `toString` only omits the CONSTRAINT clause when the name is null. `fCols` defaults to an empty list, so mapping it for primary or unique constraints is harmless. The filter on `refCols != null` lets everything through anyway, since `refCols` also defaults to a list.

The auto-increment path creates the sequence with the name always wrapped in double quotes. The column default, however, is built as ('seqName') with the raw name. For lowercase names both sides agree after case folding. For a table like `Orders`, though, the sequence is "Orders_id_seq" while nextval('Orders_id_seq') folds to orders_id_seq and finds nothing. Passing the name through `toHHdbName` quotes it only when needed, giving nextval('"Orders_id_seq"') and leaving the lowercase form unchanged. An alternative is to always quote inside the nextval literal. I prefer `toHHdbName` because it keeps the common lowercase output identical to today and applies the same quoting rule used for every other identifier. I will extend the comment near the CREATE SEQUENCE to cover the mixed-case example.

For `DbAlterTabPropAction`, the comment branch and the AUTO_INCREMENT branch are an if/else-if. An ALTER that sets both a comment and a start value silently drops the restart. Nothing about the two conflicts: one becomes a COMMENT ON table, the other an ALTER SEQUENCE RESTART. I will make them independent ifs and rewrite the comment so it states that both are converted. The auto-increment branch still depends on an earlier ALTER on the same tool instance having recorded the table's auto-increment column; that precondition does not change.

The constraint fix relies on the parser and `Constraint` exposing `getName`, `getfTab` and `getfCols` with setters, so those pieces have to exist alongside this change.

Tests should pin several behaviours. A two-statement CREATE INDEX script must return both indexes in order, with `Idx` quoted. A CREATE TABLE with a backticked foreign key must render CONSTRAINT fk_cust FOREIGN KEY (cust_id) REFERENCES customers (id) ON DELETE CASCADE with no warnings. MODIFY ... AUTO_INCREMENT on `Orders` must produce NEXTVAL('"Orders_id_seq"') after CREATE SEQUENCE "Orders_id_seq", and a following AUTO_INCREMENT=100 must give ALTER SEQUENCE "Orders_id_seq" RESTART WITH 100. A combined comment plus AUTO_INCREMENT option should yield both statements.